The zone entitlement list builder gives no way for callers to read or edit its repeated entitlement field. Code that fills a list of zone entitlements cannot add entries, replace one at a position, count them, read them back or empty the list before building. Callers need the usual repeated-field operations on this builder, named getEntitlementList, getEntitlementCount, getEntitlement, setEntitlement, addEntitlement and clearEntitlement. They should behave the same way as the other list builders in the Mexico message set.

Right now ZoneEntitlementListBuilder holds the entitlements in two places. One is a plain entitlements list, made writable through ensureEntitlementsMutable. The other is an entitlementBuilder field, which is created lazily, and the method just above returns it. The entitlements can live in either place, so each access has to route on whether entitlementBuilder is null. If it is null, the method works on the list directly. If it is not null, the method delegates to the field builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. The sibling list builders for entitlements, attributes, activity logs, infringements and services get the same set of methods, so I'm following that shape rather than always forcing the field builder into existence.

Some edge cases need care. On the list path, set and add reject null with a NullPointerException. The list getter returns an unmodifiable view, so callers can't bypass onChanged. Clear resets the list to an empty list and clears bit 0x00000001 in bitField0, which is probably the "list is mutable" flag that ensureEntitlementsMutable checks. If that bit stayed set, the next add would try to write into the immutable empty list. A test should pin down the following: add, set, get and count on both paths; a null passed to set or add throws; and clear followed by add works. Set with an out-of-range index should throw.